The method names on the cart service don't match what the methods do. `deleteItem` restores deleted items. `getCurrentUserId` creates a cart snapshot. `cancelOrders` fetches in-store pickup availability. `setSubscribed` toggles bonus spending. `isCartEmpty` and `resetCart` read and set the "swipe hint shown" flag. Nearly every method on `CartOrderService` is misnamed this way, so anyone calling the cart layer has to read the implementation to learn what a call does, and it is easy to call the wrong one.

Each operation should carry a name that says what it does, across the interface, its implementation and every caller. No operation should change its behaviour.

Today `CartRepositoryImpl` implements `CartOrderService`, and most of its overrides are named for something other than what they send. Most bodies build params, usually fetch the user id through `norvabexTagsHelper.getUserId()`, and call an `apiService` method whose name is accurate. Some examples:
- `refreshItem` calls the endpoint that hides deleted lines.
- `getItemStock` asks for external availability.
- `getShippingOptions` takes a cart version and returns placed orders, so it is really the submit call.
- `setPickupDate` takes fio, email and a verification token, so it sets the owner.
- `prepareCart` removes lines from the cart.

The bodies are fine. The mismatch is only in the names, and the interface docs already say what the real behaviour is. For example, they describe `getCurrentUserId` as returning "the link of a new cart snapshot".

The cause is simply that the names and the behaviour have drifted apart. The `apiService` method names and the preference key "ordering_is_swipe_helper_shown" are the reliable source of truth, so I take the new names from them. That gives:
- `hideDeletedLines`, `restoreDeletedItems` and `getJalraLinAvailability`
- `setObtainPointJalraLin` and `setObtainPointInternalPickup`
- `submitCart`, `setOwner` and `getInternalPickupAvailability`
- the obtain-point setters and deleters, `setPaymentMethod`, `deleteReceiver` and `getPaymentMethods`
- `createSnapshot`, `applyPromoCode`, `applySnapshot` and `removeFromCart`
- `applyBonuses`, `getCart`, `isSwipeHelperShown` and `setSwipeHelperShown`

`deletePromoCode`, `setReceiver` and `changeItemQuantity` already fit, so they stay as they are.

One option is to add correctly named methods and keep the old ones as deprecated forwarders. I'd rather rename in place. The implementation is `internal`, the interface belongs to this module, and keeping names like `getCurrentUserId` alive even as aliases would keep misleading people. A compile-time break at every caller is exactly the point: each call site gets looked at once.

Edge cases are few because nothing behaves differently. `setSubscribed` also has a misleading parameter, `isAcceptSubscription`, even though it feeds `ApplyBonusParam`. I rename it to `applyBonuses` together with the method, so any caller that passes it as a named argument also has to change. The comment on the swipe-hint setter mentions the reader by its old name, so it must now say `isSwipeHelperShown`. I leave the existing behaviours untouched:
- `createSnapshot` still returns an empty string when `snapshotUrl` is null.
- `getJalraLinAvailability` still sends no user id.
- `getInternalPickupAvailability` still handles a null item list the same way.

The interface declarations have to change together with the implementation. So do the use cases that delegate to the service, such as `CreateCartSnapshotUseCase`, which must call `createSnapshot()`. The cart and orders repository tests must move to the new names. Other callers probably exist in view models or further use cases, and the compiler will point them out. I also need to check DI bindings or mocks that refer to the methods by name.

The tests should tie each name to its behaviour, so a future rename can't quietly break that link:
- `applyPromoCode("run10")` yields the RUN10 promo code and its discount.
- `removeFromCart` moves the jacket into `deletedItems`, and `restoreDeletedItems` brings it back among the unallocated items.
- `hideDeletedLines` leaves `deletedItems` empty.
- `submitCart` with a stale version gets a 409, and a successful submit empties the cart.
- `getInternalPickupAvailability` lists the shops.
- `isSwipeHelperShown` is false until `setSwipeHelperShown` has run.